The registry rule test assumes it starts with an empty component registry and registers its own placeholder part under TrackMyHealth. Now that the test application registers the library's real components when it is created, that assumption no longer holds. The keys and API types the test treats as unused or mismatched may now be in use. The test should check the same rule against what the application actually registered: one component per key, nothing for another API type, nothing for an unused key, and a second registration refused.

Right now the test creates an anonymous ComponentAPI, registers it under TrackMyHealth, and then checks four things. Looking it up as a ComponentAPI returns that same object. Looking it up as a LinkComponentAPI returns null. UpcomingOrders holds nothing. A second registration under TrackMyHealth fails. Once the application registers the library's parts at startup, the first registration probably fails on its own because the key is already taken. The two negative checks also likely stop being true, since the library's ref component probably implements LinkComponentAPI and UpcomingOrders is probably registered as well.

I'd rather not clear or reset the registry singleton for this test. That would hide the registration the application really performs. Instead I take the part from the registry under MyChartRef and assert it is a MyChartRefComponentAPI, which also confirms the startup registration happened. I then check that the same instance is returned under TrackMyHealth, so one library part serves both keys. For the wrong-type check I switch to FileChooserComponentAPI, an interface that part probably doesn't implement. For the empty-key check I switch to WebUploadBridging, which I expect nothing claims. Both of those choices still need a look against the library's registration code. The closing check, that a second registerComponent under TrackMyHealth throws, stays as it is and now exercises a key the application filled.

The library components read the session's server, so the portal test session also has to save a library WebServer into Session, return it as the organization's theme, and clear the session on close. That keeps components created by other tests working.